Shared UI components take different parameter names for the same thing. An empty screen takes emptyScreenTitle and emptyScreenMessage, while preference rows take description, label, isSelected or onItemClick. Callers have to remember a different vocabulary for each component. The favorites empty state should follow one consistent naming across the shared components.

FavoritesEmptyContent passes EmptyScreen its text and image as emptyScreenTitle, emptyScreenMessage and emptyDrawable, along with buttonText and onButtonClick. The preference screens are moving to one set of names: title, subtitle, items, selected, onChange, checked and onClick. In that scheme EmptyScreen's parameters become title, message and imagePainter. The painter name fits because the value is a painterResource and not a drawable id. buttonText and onButtonClick already read naturally, so I keep them.

I only rename arguments here. I use named arguments, so the argument order does not matter, and the values and the onClick wiring stay the same. Every other caller of EmptyScreen probably needs the same rename or it will fail to compile, so I still need to check for other call sites. The screen itself does not change behaviour. A preview or UI test of the favorites empty state should confirm that the title, message, image and CTA still render, and that tapping the button calls onClick.